Opening the reply or forward form for an inbox mail must not change the stored mail. At present, editing with type "restore" or "transmit" seems to alter the original message. Its title probably ends up saved with the "回复：" or "转发：" prefix, so the inbox and other folders show the wrong title after a reply or forward. The original mail should stay exactly as it was. The form should still open prefilled with the prefixed title and any attachments.

In `InnerMailAction`'s edit handling, the "restore" and "transmit" branches assign `model = innerMailSvc.getMail(model)`. That swaps the action's model for the object the service returns, which is probably an entity attached to the open persistence session. The branches then go on to prepare the form, very likely by prefixing the title. Those changes land on the managed entity and would be flushed back to the stored mail. Reassigning the field also leaves a different object from the one ModelDriven originally handed to the stack, which is fragile for the form.

I'd rather fill the existing model from the loaded mail with `PropertiesUtils.copyProperties(model, innerMailSvc.getMail(model))`. Everything done to the form then happens on a detached copy, and the model instance stays the same. Evicting or cloning the entity would also work, but copying is smaller and keeps the stack's object intact. Both branches need the same treatment, plus the import.

In `InnerMailActionTest`, I'll assert that both edits forward to "/sys/innermail/add.jsp" and show the prefixed titles. The existing folder-title checks after saving then pin down that the original "06-周五例会" is unchanged. I'll narrow `titles()` to mails whose title contains "06-" so that other mails in a folder don't affect those comparisons.